`StudyDataStore.hasRecentEntries(int)` treats its argument as a word level and checks a fixed retention window. Callers mean it as a number of days. It should report whether any word card, of any level, was added within that many days, so "recent words" checks give correct answers.

At present `hasRecentEntries` queries the word card table with "level = ? AND added_time > ?". It binds `i` as the level and measures the cutoff from `retentionSeconds`. Callers that pass a day count therefore get an answer about one level inside a window they did not choose. The fix is to drop the level filter and derive the cutoff from `i`: the current time in seconds minus `i * 24 * 60 * 60`. I keep the "added_time DESC" ordering and the limit of "1", because the method only needs to know whether a row exists.

The multiplication happens in int. That works up to `i` = 24855, and I record the bound in a comment. I still need to check whether `retentionSeconds` has other users before I consider it unused. A test should insert cards of different levels, one added now and one older than the window. It should then check that `hasRecentEntries(7)` is true only when the recent card exists, whatever its level.